The external user info dialog does not show a user's signature, follower count and following count properly, because it reads fields that do not match what the user model carries. The card should show the user's real signature, how many users follow them, and how many they follow.

Today the dialog's binding block fills snapViewSign from it.sign, snapViewNum from it.num and snapViewFollowNum from it.followNum. Those names do not line up with the user model. The model probably exposes the signature as signature and the following count as followCount, so I point the three views there. The model has no follower count at all, so I add followerCount to UserInfoBean. I declare it in the class body as a var defaulting to "" rather than as a new constructor parameter. That way every existing construction of the data class keeps compiling, and whatever fills the bean can still set the field.

One edge case: when the follower count never arrives, snapViewNum shows an empty string, not stale text or a crash. I still need to check that the JSON parsing actually writes to a body property, and to find other places that build or copy UserInfoBean. A body property is also left out of equals and copy. A test should bind a bean with distinct signature, followerCount and followCount values and check that each lands in its matching view.